Image types are now theme attributes instead of drawable ids, but the theme manager still treats every id it is given as a drawable. When an ImageType value reaches getThemedDrawable or the themed-bitmap lookup, the lookup and decode fail, or the wrong resource is used, so default and placeholder images come out blank. Both lookups should accept either a drawable id or an ImageType attribute and return the image the app's theme names for it.

Today getThemedDrawable takes resId straight into its cache key ("THEMED_IMAGE_" + resId) and into getResourceEntryName. The bitmap path does the same with "THEME_IMAGE_" + resId before it checks ImageCache. Both assume resId is a drawable. With ImageType values now being attr ids, the entry name is the attribute's name, not a drawable's. The new Robolectric test notes that on native graphics, decoding a default image that is a theme attribute gives null. So I want to resolve the id once, near the top of both methods, before the key is built. Then the cache is keyed by the real drawable and the rest of each method runs unchanged.

The context here is the application context from InitializationManager. Its theme may not be the manifest theme, so I build a fresh Resources.Theme and apply getApplicationInfo().theme. I resolve the attribute only when the app has a theme and getResourceTypeName says "attr". In every other case, and when resolveAttribute fails, the id is returned as it is, so existing drawable callers see no change. In the bitmap path the resolve runs after the resId == 0 / null context check, which keeps that check working. Views like RecordingHeaderView resolve attrs themselves through obtainStyledAttributes. Tests should check that an attr id and its drawable id return the same image, and that a plain drawable id still works.